The view-lookup helpers for reading a child TextView's text and finding the first view of a given type live as private statics in MainScreenTest. The new editor tests (jobs 22 to 25, TaskFileActivity) need the same helpers. They also need to find a TextView that shows a particular text, such as a dialog button or label. Copying the helpers into each test class would let them drift apart. The tests need one shared way to look up views by type and, optionally, by visible text, usable from any test built on the common test base.

Right now MainScreenTest has two private statics. `text(parent, id)` casts the view with that id to TextView and returns its text. `find(root, type)` walks the view tree depth-first and returns the first view that is an instance of `type`, or null. The SSH password and authorised-keys dialogs use `find` to reach their EditText. The card lookup uses `text` to match R.id.taskId. EditorTest reads the code and output panes of TaskFileActivity the same way. Dialogs in the editor flows probably also need a widget picked out by its label, not just by its class.

So I am moving both helpers into AppCase as protected statics, and `find` gets a third parameter, `text`. When it is null, the behaviour is the same as today: first instance of the type, depth-first. When it is set, a view matches only if it is an instance of the type and its text equals the given string. That check casts to TextView, so the parameter only makes sense when `type` is TextView or a subclass. I am documenting that instead of adding an overload. I could keep the two-argument form as an overload, but one signature keeps the helper small, and the existing call sites only need `null` passed. Because the match is an exact `equals` on `getText().toString()`, the caller has to give the text precisely.

Moving the helpers also means MainScreenTest no longer needs its ViewGroup import. Its card lookup and its two dialog EditText lookups should keep behaving exactly as before. The editor tests are the ones that exercise the text-matching path. If I pass a non-TextView type together with a non-null text, the cast fails, and that is acceptable for test code.